In StartAndLoginTest, the register and find-password tests leave the screen's running verification-code countdown alive after they finish. Its later ticks fire during whatever test runs next and can interfere with it. Each test should leave no countdown running once it is done.

The register and find-password screens start a countdown after a code is sent, and they keep it in a field named countdownTimer. The successful-register test, the wrong-code register test and the find-password test all trigger that countdown. None of them stops it. Under this Robolectric-style setup the scheduler is probably shared or still pending, so those ticks can land in a later test and touch views or show toasts the next test does not expect. The fix is to call cancel on the screen's countdownTimer at the end of each register test and right after submit in the find-password test.

In the find-password test the timer has to be cancelled right after submit and before waiting for isFinishing. Cancelling it at the very end would let ticks run while the test waits for the screen to finish. I could instead cancel the timer in the activity's lifecycle teardown. That would change production code, though, and the timer might still be running when the test ends. Stopping it in the test keeps the change inside the test file. Each test should still pass alone and in sequence.